Two gaps in the meter tests need covering. First, a meter list that holds no entries should survive a round trip through its string encoding and come back equal to the default. Second, when the meter's history chart view is opened in the Workbench shell, it should open on that meter's own history. Right now neither case is checked, so a regression in either could go unnoticed.

The BMeterList round-trip test today only checks a populated list: it checks the ord list, the doubles and overall equality after decoding. The empty case is the one most likely to break in a string codec, for example through a stray separator or a single blank entry on decode. So I want BMeterList.DEFAULT encoded with encodeToString, then decoded with decodeFromString, to equal DEFAULT. I'll fold that into the existing test and not add a new one. The historyChart test only inspects the XML that generateXml produces, checking for the HistoryChart element and the meter's history id text. That proves the string is right but not that a real view binds to the right history.

For the view check I'll build a BNiagaraWbShell and hyperlink to the meter's nav ord with "|view:historyChart" appended. Then I'll take the active view's content as a BWbEditor, cast its current value to BIHistory, and compare its id with the meter's getHistoryId(). This needs imports for BIHistory and BWbEditor. Whether the shell resolves this view cleanly in the test station still needs a look when I run it, since the cast assumes the content is an editor whose value is a history. Related checks elsewhere, such as the history selection editor and the CSV tenant import count, are in other test files and outside this one.